The code around the user screen carries casts that do nothing: views fetched by id are cast to View, list elements are cast to Serializable before being put into intents, and a running-service entry is cast to the type it already has. One import exists only to support those casts. The compiler and IDE flag all of these as redundant, which buries warnings that matter and makes the code read as if type conversions were happening. I want these warnings gone, with no change in which screens open or what data they receive.

In UserActivity, rooms_title_splitter and contacts_title_splitter come from findViewById with a cast to View. That method already returns View, so the cast adds nothing. The click handlers for rooms, contacts and search results build an Intent for RoomDetails or UserDetails and call putExtra with the list element cast to Serializable. In the logout path, each entry of current_services is cast to ActivityManager.RunningServiceInfo, which the list probably already holds as its element type. The only reason java.io.Serializable is imported is those casts.

The Serializable casts need the most care, because they pick an overload of Intent.putExtra. If I drop them, the compiler chooses by the static element type of roomList, contactList and searchList. That is probably an entity class that implements Serializable, and then the Serializable overload is still chosen and nothing changes at runtime. Two cases would break this. If the element type implemented only Parcelable, the call would quietly move to the Parcelable overload, and RoomDetails and UserDetails would have to read the extra a different way. If it implemented both interfaces, the call would be ambiguous and fail to compile. I need to confirm the element types implement Serializable and not Parcelable before removing the casts.

Apart from that check, I prefer removing the casts and the unused import over silencing the warnings with annotations, because the types already line up. I am doing the same cleanup in the neighbouring classes so they stay consistent: in UserDetails the Entity cast on targetedRoom, in CalvotraParser the Node cast on NodeList.item, and in MyAccount the fully qualified Entity in the return type of getMyRoomParticipants.

There is no new behaviour to test, so the check is that nothing changes. After a clean build with these warnings gone, tapping a room, a contact or a search result should still open the same details screen, with the "room" or "friend" extra read back as the same object. The logout path should still log each service name it lists.